The message dialog can show only the message it was created with. Callers cannot set the title, change the message text, or label a button that closes the dialog. Callers need to fill all three after the dialog is shown, and tapping the button should dismiss it.

Right now MessageDialog finds tv_message in its creation path and sets the stored message on it once. The comment there says the message is read only at first creation. There is no way to set the title or the commit button, and nothing wires that button to close the dialog. Other screens probably want to reuse one dialog for notices with different titles and button labels.

I'll add a public method that takes title, content and button text. It sets tv_title, reuses the messageText field for the content, and sets tv_commit's text with a click listener that calls dismiss(). Changing the constructor wouldn't let callers update an existing dialog. One edge case: the views only exist after show(), so findViewById and messageText are null before then. I'll document that instead of adding guards. A test should show the dialog, call the method, check all three texts, then click the button and assert the dialog is no longer showing.